In the Installer class, several `System.exit` calls cast their integer literals with `(int)`, such as `(int)-1` and `(int)0`. The casts do nothing, add clutter, and make readers wonder whether they matter. Clean them up so the exit calls read plainly, while keeping the same exit statuses.

Four exit points in Installer pass a cast literal to `System.exit`. Two exit with `-1`: the one after reporting a nonexistent `--java` path, and the one after failing to disable SSL certificate validation. Two exit with `0`: the one after listing versions and the one at the end of `usage()`. The literals `-1` and `0` are already ints, so `(int)` has no effect on the value or on which overload is called, because `System.exit` takes only an int.

I'll remove the casts and keep the literals exactly as they are. Behaviour and exit codes stay identical: -1 for the two error paths, 0 for the version listing and the help text. Nothing else in this file depends on these expressions. Similar casts elsewhere in the project would probably deserve the same cleanup, but that needs a separate look. There's no behaviour to test beyond a check that the code still compiles and that the existing exit statuses are unchanged.